The column-major 4x4 matrix helpers we use for 3D rendering (identity, orthographic projection, rotation, multiplication) sit in the general-purpose array utility class next to unrelated array helpers. This makes them hard to find, blurs what that class is for, and makes it awkward to grow matrix support. I want these operations in a dedicated matrix utility home, with every caller in the renderer and the 3D graph view using it. Behaviour must stay exactly the same: same results, same in-place and allocation semantics, and no visual change to rendering or mouse rotation.

Right now GlRenderer gets all of its matrix work from ArrayUtils. reset() calls ArrayUtils.identity on context.modelMatrix and context.projectionMatrix. The projection setup fills the projection matrix with ArrayUtils.ortho, using a box that depends on zoom, aspect and the pan offsets. The texture pass uploads ArrayUtils.identity(null) as a uniform. The mouse-drag handler builds a rotation with ArrayUtils.identity(null) and two ArrayUtils.rotate calls, wraps it between translations by -color and +color when context.enabled is false, and then left-multiplies it into context.modelMatrix with ArrayUtils.multiply.

None of this is broken. The issue is where the code lives. These are column-major 4x4 matrix routines, with translation stored in indices 12 to 14 as the drag code shows, and they have nothing to do with the generic array helpers around them. Moving them into a dedicated matrix utility class makes the renderer's intent clearer and gives matrix code one obvious place to go.

I will move the methods as they are, keeping the same names, parameter order and semantics, and change the call sites to use the new class. I considered leaving forwarding methods in ArrayUtils. That would mean two names for the same operations and no push to finish the migration, so I will point every caller at the new class. Renaming methods or reordering arguments at the same time would make the move much harder to check, so I am not doing that either.

Several behaviours have to carry over exactly, because the call sites depend on them. identity(null) must still allocate and return a new identity array, while identity(existing) fills that array in place. The drag code relies on the allocating form, while reset() and Graph3d use the in-place one. multiply has to keep working when the output array is also one of the inputs. The handler calls multiply(n, id, id), multiply(id, m, id) and multiply(id, modelMatrix, modelMatrix), so the implementation must still compute into a temporary before writing out. Getting that wrong would corrupt the model matrix. rotate takes its angle in radians and a trailing argument that the handler passes as null. Whatever that null means today has to be preserved. The integer division in dx / 2 that drops single-pixel moves stays as it is, since it is unrelated.

Graph3d also resets its modelMatrix and projectionMatrix through ArrayUtils.identity, so it needs the same switch. Other callers of these helpers probably exist across the project, and I still need to search for every use of identity, ortho, rotate and multiply on ArrayUtils. If any non-matrix helpers remain in ArrayUtils, that class stays in place and keeps them.

Tests should check that identity(null) returns a fresh identity matrix and that identity(array) resets that array in place. They should check ortho output against known values for a given box, and rotate by 90 degrees about each axis against the expected matrix. They should also cover multiply with the output aliasing the first input and with it aliasing the second, comparing against a non-aliased result. A renderer-level test should confirm that reset() leaves both context matrices as identity, and that a drag with enabled false rotates about the point in color, leaving that point fixed.